The parser's shared state cannot track when it is skipping an element's content (scripts and the like) up to its end tag, or whether it is inside preformatted text. It should track both, and a reset should clear them so one document's state does not leak into the next.

The state holder has an integer `mode`, the character-routing counter and various pending fields. `reset()` puts these back to their defaults but leaves `position`, `markPos` and `savedNesting` alone. The parser needs to know two more things. First, how deep it is inside elements whose content it skips up to the end tag. I use a depth counter rather than a boolean so that nested skipped elements unwind correctly. Second, whether whitespace should be kept as-is because the text is preformatted. Both belong here beside the other per-parse fields, not in the tag handlers.

I'm also renaming `mode` to `state`. Callers such as the ODT reader now set `tagState.state = 18`, so every reference to `mode` has to follow. Both new fields have to be cleared in `reset()`. A test should check that reset zeroes the skip depth and clears the preformatted flag, that it still leaves `position` and `markPos` unchanged, and that the skip depth goes back to zero after nested skipped elements close.